Several rack-editing behaviours are wrong. A wide or tall module can be dropped so that part of it overlaps another module, because only its top-left cell is checked for clashes. Repeated moves of the same module are not merged into a single undo step as intended. A replacing copy can go wrong when the rack keeps no modulation bookkeeping. Auto-wiring on insert is too eager: any "OUT"/"OUT1" output, or any "IN"/"IN1" input, is treated as connectable regardless of the other side. Inserts should be rejected on any overlap, moves should coalesce in undo, and auto-wiring should only link matching pairs.

In the insertion path, the overlap test walks the moving modules and looks up the occupant only at each candidate's origin shifted by the offset. It ignores the rest of a multi-cell module. A filter moved to 7,2 next to a Sine at 8,2 therefore passes, even though its second column lands on the Sine. I'll check every cell of each module's footprint, from 0 up to getWidth() and getHeight(). Occupants that belong to the moving set still don't count, because they vacate in the same move. A test should insert the filter at 7,2 and expect "Cannot insert", with the layout unchanged.

The relocate-coalescing check compares lpa.getPath() with pIdentPath using equals. For the path arrays this is probably reference identity, so a fresh path never matches and every nudge becomes its own undo entry. Arrays.equals compares the contents, which is what's meant. I need to confirm that java.util.Arrays is imported.

In the copy routine, mh starts as null and is probably only set up when there is a modulation map. In replace mode a copy still needs a cloner, so I'll create one up front with a flag that leaves the cables out. I still need to look at how the later code reassigns or uses mh. Then I'll know whether the modulation branch overrides this default and whether the non-replace path stays as it is.

canConnect currently returns true as soon as either the output is OUT/OUT1 or the input is IN/IN1. That is why inserting a Sine after an ADSR could wire ADSR.OUT into whatever input the Sine has. I'll require both sides of that pair at once, and let everything else fall through to the specific rules that follow, such as PHASE_OUT. I'd rather fix the precedence here than add exclusions elsewhere, because the bug is in this one boolean shape. Tests should check two things. Inserting a Lowpass LD after the LFO must still give LFO.MOD_OUT>Lowpass LD.MOD_IN. Inserting a Sine after the ADSR must produce no connection from ADSR.OUT.